When a user taps the watch-video button twice in quick succession on the H5 page, the reward video callbacks misbehave. When the first request's video finishes caching, it shows whichever reward ad was created most recently, not the one it requested. The result is that the wrong ad is shown and one ad gets shown twice. Each request should show its own ad. Separately, closing a reward video should leave the campaign page open rather than finishing it.

Both showTXAd paths in H5Activity create an ExpressRewardVideoAD, store it in the mExpressRewardVideoAD field, and call mExpressRewardVideoAD.showAD from the listener's onVideoCached. The first path's comment already admits the problem: the call reads the field when the callback fires. If a second request has overwritten the field by then, the first request's cached callback shows the newer ad, and that ad also gets shown again by its own callback. I want each listener to hold the exact instance it belongs to. The anonymous listener is built inside the constructor call, so it cannot name the object being constructed. I'll declare a one-element ExpressRewardVideoAD array before the call, assign the new ad to both the field and ad[0], and have onVideoCached call ad[0].showAD. Making a local final and referencing it would not compile, because the listener captures it before assignment. The field stays assigned so whatever else uses it probably keeps working, though that's worth a look. I apply this in both paths.

In XMain2Activity, onClose currently calls finish(). That is being dropped so the campaign page continues after its video. Tests should reflect this. The single-video test should wait a fixed time instead of waiting for the activity to finish, keep the log-ending assertion, and assert the activity is not finishing. The double-tap test should wait and then check for two videoLoad entries followed by a single videoExposeComplete.